The report button no longer compiles against the shared button and dialog components. Their parameter names have been standardised, and the call sites still use the old names. The report button should show the same behaviour as before: a confirmation dialog, then reporting while the button is disabled. It should do this through the components' current parameter names.

GarnoMexReportButton passes `editable = editable` to GarnoMexButton. It passes the confirm callback to ReportAllowanceDialog as `onOK`. The dialog previews now call ReportAllowanceDialog with `onConfirm` and `onDismiss`, and other dialogs have been moved to the same confirm/dismiss naming. So `onOK` is stale here. The button's flag probably follows the usual Compose `enabled` convention now, but I should check GarnoMexButton's signature to be sure. I'm only renaming named arguments. I'm not adding adapters or defaults to keep the old names, because the aim is one consistent vocabulary.

Behaviour must not change. The label still switches between R.string.f0 and R.string.g0 based on `editable`. Tapping only opens the dialog. The confirm callback closes the dialog and launches report() in the scope. Dismissing closes the dialog without reporting. I still need to see how this call site passes the dismiss callback and whether it matches `onDismiss`. Other callers of GarnoMexButton and ReportAllowanceDialog in files I haven't touched need the same renames. A UI test should check that the button is disabled and shows the alternate label while report() runs, and that dismissing never triggers a report.